Several screens put themselves behind the app password, and each carries its own copy of the same check and dialog, with the chat screen's copy living in the chat rows helper. The behaviour should be defined once so every gated screen acts the same: open freely while no password is set, otherwise a password prompt that cannot be dismissed.

Right now ChatRows has a static gate method. It returns early when the "setpassword" preference is empty. Otherwise it sets the EditText to a password input type and shows a non-cancelable AlertDialog titled masukkanpassword, with only an OK button wired to the caller's confirm listener. MainActivity and TransferSaldoActivity each repeat that preference check and dialog construction inline. A message-list helper is the wrong home for a cross-screen gate, and the copies can drift apart.

I'll move the logic into its own small class. It exposes one method that returns the builder, or null when no password is set, and another that simply shows it. The builder form matters because MainActivity's settings gate differs: it adds a Batal button and opens SettingsActivity directly when there is no password. That screen needs the null result and the builder to keep that behaviour. Once gate is gone, ChatRows no longer needs the PreferenceManager, InputType and EditText imports. Whatever called ChatRows.gate still needs to be found and pointed at the new class. A test should check two things. With an empty "setpassword", no dialog appears. With a password set, the dialog cannot be cancelled and the input is a password field.